Local variable names across the database helpers are cryptic: single-letter prefixes like sTable, aTable and cTable, bare v, s, a and f, and misleading parameter names such as itemToCopy for a DatabaseHelper. Rename them to plain descriptive names so readers need not decode them. Behaviour must not change.

In DefaultGroupProvider the servant table name is held in sTable. The "s" prefix is unclear, and similar prefixes appear in sibling classes: aTable for appointments and cTable for photos. Every one of these methods touches only one table, so a plain "table" says enough. Where two tables could be confused, as in PhotoFileStore, a qualified name like photoTable fits better. This is a pure rename. The query call keeps its selection on tc_servant_is_default = "1", the "_id ASC" order and the limit of "1", and groupId still defaults to -1 when no row matches.

I rename both the declaration and its single use in the query, so the method still compiles and behaves the same. The other files get the same treatment, and any dead import the rename exposes can go too. No new test is needed. Existing tests covering the default-group lookup, with no default row giving -1 and several default rows giving the lowest _id, should pass unchanged. A build check is the main safeguard against a missed reference.